When a view is rendered to an image for sharing, failures are only logged. The file is still returned, so a missing or partially written image can get shared. On any failure, no file should come back, so nothing broken is shared.

Right now the background work renders the first view with loadBitmapFromView, gets a file from FileUtils.getNewHidenFile, opens a FileOutputStream and compresses the bitmap as PNG. It ignores the boolean that compress returns. If compress reports failure, the file still comes back. If anything throws, whether rendering, opening the stream or writing, the catch only prints the stack trace and then returns whatever the file field holds. That can be a file that exists but is empty or partial, and the share step presumably goes ahead with it.

I'll keep compress's return value and clear file when it is false, after closing the stream. I'll also set file to null in the catch. That way there is one signal for every failure path, a null return, which the existing null-file skip already uses. Throwing or adding a separate error flag would mean reworking the caller. Whoever consumes the result probably needs a look to confirm it handles null without sharing. Tests should pin down that a failing compress and a thrown exception both give null, and that a successful write still returns the file.